The injected Android injector map is stored on activities as a field called `injector`, but the injector field on those activities is now `androidInjector`. Injection for FindTicketActivity and RebookWebViewActivity must write to the renamed field so these screens keep building and get their injector map.

In TicketActivityInjector, the FindTicketActivity and RebookWebViewActivity branches cast the target, take the AppComponent, and assign `appComponent.provideAndroidInjectorMap()` to `activity.injector`. They then fill `viewModelFactory` and, in the first branch, `externalNavigator`. The injector field is being renamed to `androidInjector` across the injectors. The other injector classes, ActivityInjector2, ScreenInjector and ServiceReceiverInjector, move to the new name at the same time. If this file keeps `injector`, it no longer matches the target classes.

The fix is a plain rename of the field being assigned in both branches. The right-hand side, the `provideAndroidInjectorMap()` call, stays the same, and so do the remaining assignments. I don't add an alias or keep both names, because that would leave two fields that can drift apart.

Other branches in this file that I'm not editing may still use `injector`, so I need to check them. A test should inject each of these two activities and assert that `androidInjector` holds the component's injector map. It should also confirm that `viewModelFactory` is still set.